In the recharge dialog, the second package row's local variables have misleading names: the one called gold holds the price, month holds the bonus, and year holds the gold amount. The output is correct, but the names invite mistakes. Rename them to match what they hold.

For the second entry, cons.get(1), the code reads getMoney into gold1, getZmoney into month1 and getGold into year1. It then sets tvDay2 to year1 plus "秀币", tvMoney2 to "¥" plus gold1 plus "元", and tvzeng2 to "赠送" plus month1 plus "秀币". The text is right: gold amount, then price, then bonus, the same order as row one. Only the names are wrong, and a comment is needed just to explain the mismatch. That is fragile, because the next edit to this block could easily bind the wrong value to a view.

I rename them to money1, zmoney1 and gold1, matching row one's gold, money and zmoney. The labels stay on the same views, so nothing the user sees changes. The comment about swapped names becomes false, so I delete it. I keep the one saying the row shows gold, price, then bonus. I can't cover rows with a loop without knowing how many views exist, so a rename is the smallest fix. A test only needs to confirm that tvDay2, tvMoney2 and tvzeng2 still show the second item's gold, money and zmoney.